LoadingDialog's onCreate inflates its layout into a local variable that is used once, just to pass to setContentView. That adds an import and clutter for nothing. The dialog setup should read more simply while behaving exactly as it does today. This matches the cleanup going on in the other dialogs.

In onCreate, LoadingDialog inflates R.layout.loading_dialog with a null root and stores it in localView. It then passes localView to setContentView and never touches it again. That variable is also the only reason android.view.View is imported. I'll pass the inflated view straight to setContentView and drop the import. The inflate arguments stay the same, and so does the order of setContentView before findViewById for progress_name. The title handling is unchanged: an empty or null title still keeps the layout's default label.

The alternative is setContentView(R.layout.loading_dialog), which is shorter still. But I'm keeping the explicit inflate with a null root so layout-param handling stays exactly as it is now. CanNotAddDialog and DelectRecordDialog get the same inline form, so the dialogs stay consistent. StudyChartAdapter gets the matching cleanup for its single-use ViewHolder local.

Before dropping the View import I need to confirm nothing else in LoadingDialog uses View. No new test is needed. A quick check that the dialog shows its label and a custom title is enough.